The contact list adapter is hard to read and hard to maintain. Its fast-scroll section interface and its image and animation calls go through unclear one-letter names. One generic row binding serves both the space row and the hand-bound contact row, and the latter passes a stray numeric argument. When the contact list is empty and loading has finished, the empty-state row appears but its title, body and action button are blank. I want the adapter to use the real library APIs and typed bindings, and I want the empty list to show a proper title, explanation and action label.

Right now the adapter implements an interface called N3.f_2 and serves it through an override named g. That method returns a one-character label per position, which is clearly what the fast-scroll bubble uses. The avatar code calls image.b() on a Glide request and pairs requests with H1.b_2(). It then calls options.b() and imageRequestBuilder.A(options). The loading indicator is driven through f() and e(). None of these names says what it does, so I can't check any of the call sites. I'm going to change each one to the API it evidently corresponds to. The class becomes FastScroller.SectionIndexer with getSectionText. The request call becomes circleCrop(), which fits because the avatars are circular. The options become DrawableTransitionOptions with crossFade(), applied through transition(). The indicator gets playAnimation() when loading and cancelAnimation() when not. The behaviour is meant to be identical, and only the names become honest.

Reusing ItemBinding is the second problem. Type 2 inflates it as a space row. The manually bound row builds it from a MaterialCardView, an avatar, a title and a bare 13, and that constant seems to exist only so one class can cover two layouts. I'll inflate the space row with SpaceBinding and build the contact row with a dedicated ContactBinding that takes just the card, avatar and title. The manual missing-view check stays as it is, because that row is still bound by hand. The differ also gets a typed callback, ItemDiffCallback<ContactItem>(1), so the list items are statically ContactItem and not untyped.

The visible bug is the empty state. When loading is false and the trailing row sits at position 0, the row and loadingText are made visible. The current code then writes null into loadingInfoButton, loadingInfoTv and loadingInfoBodyTv, so the user sees an empty card with a button that has no label. I'll set these from string resources named contacts_empty_action, contacts_empty_title and contacts_empty_body. That means importing R from the com.prisazo.pynpop.truecaller package, where those strings need to be defined. The FabClickListener(this, 5) wiring on the button stays the same. I'm choosing resources over the caller-supplied error fields that the new recents adapter uses. This list has only one empty meaning, "no contacts", so nothing needs to be injected, and localisation is handled automatically.

There are edge cases to keep in mind. getSectionText still returns "#" for any position at or past the list size, which covers the trailing row. It still uses item.name!!, so a null name keeps throwing as the doc says. I'm not changing that here. Both avatar branches still produce a request and an options object, so photo and letter avatar keep going through one transition path. The letter avatar still falls back to "#" when the name is null. The crossfade is applied to the options before they are passed into transition(), and I'm relying on crossFade configuring the instance it is called on.

Other code has to move in step. ContactDetailAdapter uses the same ItemBinding inflation, untyped diff callback and f()/e() indicator calls, so it needs the same treatment. CallStateHandler similarly refers to Glide, Kotlin and coroutine types by unclear names. The call-log list probably needs its own adapter with date headers and a caller-provided error state. I should also check that nothing else still constructs ItemBinding with the numeric argument.

A test should verify the following. An empty, non-loading list shows one visible state row with the three empty-state strings and a clickable action. While loading, the indicator is visible and animating and the info text is hidden. Once loading finishes with items present, the trailing row is hidden. getSectionText should return the expected initial for a named contact and "#" for the trailing position.